The shop's order screen misbehaves when replies from the server arrive late. If I confirm receipt of one order in the "awaiting receipt" tab and then tap another order before the confirmation comes back, the list can end up wrong: the order I confirmed should be the one that disappears and the other should stay. Separately, if I switch tabs or close the orders screen while tab lists are still loading, the late replies should be ignored quietly rather than crash the app. Both situations are common on slow networks and need covering tests.

The order list handlers probably keep some shared piece of state, such as the last touched row or the current list view. A callback then reads it when the server answers, long after the tap. Confirming receipt and then opening another order's details overwrites that state before the reply lands. The removal then likely hits whichever row was touched last instead of the confirmed one. Tab lists have the same weakness. A tab's request can answer after the ViewPager has torn down its view or after the activity is destroyed, and a callback that writes into a view that is gone can throw on the main thread. I still need to confirm exactly where the activity and its tab fragments keep this state.

The fix direction is to bind each reply to the order, row or view that issued it, and to drop replies whose target no longer exists. A simple guard on "is the activity finishing" is not enough. It covers closing the screen, but not tab pages being destroyed while the activity lives, and it does not cover the wrong-row case at all.

The first test, in OrderTest, arranges two orders waiting for receipt. It moves order 1 along through the modifyOrder endpoint with status 2 using a plain OkHttpClient. It then opens tab 1, clicks ib_delete on row 0, and immediately clicks ll_commodity on row 1 before the reply. After awaiting the toast "确认订单成功！" it checks that exactly one row remains and that its number is NUMBERS[0]. That pins down that the confirmed order, not the later-tapped one, leaves the list.

The second test builds ShopOrderActivity with an ActivityController. It loads tab 0, jumps the pager to item 3 and back to 0 so that views of tabs with pending loads get discarded, then pauses, stops and destroys the activity. It waits until OkHttpUtils' dispatcher has no running or queued calls, then idles the main looper so every late callback actually runs. Its only assertion is that nothing throws. I want the wait on the dispatcher to drain fully first, otherwise the idle would pass trivially without delivering the late replies.